The vivo notch check in `Device` keeps the class it loads by reflection (`android.util.FtFeature`) in a variable named after a Huawei helper. That misleads anyone reading or maintaining the vendor-specific notch code. The name should match the class actually used, with no change in behaviour.

The vivo check gets the context's class loader and loads `android.util.FtFeature`. It looks up `isFeatureSupport(int)` and invokes it with `VIVO_NOTCH`, then casts the result to `Boolean` to set `ret`. The local holding the loaded class is called `HwNotchSizeUtil`, which is probably carried over from a Huawei notch routine. That suggests a Huawei class is involved when it is not. The existing comment already notes that only the `VIVO_NOTCH` bit is queried.

I only rename that local to `FtFeature` at each of its uses: the `loadClass` result, the `getMethod` receiver and the `invoke` target. I considered merging the vendor checks into a shared reflection helper, but that is a larger refactor than a misleading name calls for. The call sequence, arguments and exception handling all stay exactly as they are, so there is nothing else to update. No test should change; a behaviour test would still expect `false` when the class cannot be found, with the ClassNotFoundException path logging.